The subscriber callbacks in NewLivePlatformPresenter reach the view with a redundant parenthesized form, `(presenter.view).handleLiveResult(...)`, and the same for handleLiveMergeResult and handleDoAdvance. The parentheses do nothing. They make these calls look unlike ordinary member access, and readers may think a cast or some special handling is meant. I want every such call in the presenter's inner subscribers written as plain member access. Behaviour must not change: the same view methods get the same arguments under the same conditions. The point is to make the callback code easier to read and consistent.

Right now each inner subscriber wraps `presenter.view` in parentheses before calling a method on it. The onError handlers call handleLiveResult(null). The onNext handlers pass their NewsLiveContentResult to handleLiveResult, or their NewsLiveMergeData2 to handleLiveMergeResult. The DoAdvanceNewResult subscriber calls handleDoAdvance(position, type) only when result.status == 200. There is no cast inside the parentheses, so the grouping changes nothing at compile time or at run time. It is just noise, probably left over from a cast that was dropped at some point.

The fix is to remove the parentheses at each of these call sites and leave everything else alone. I could also think about a bigger cleanup: pulling the repeated subscriber bodies into one shared helper, or adding a null check on the view in case a callback fires after detach. Both would change structure or behaviour. The task is only about readability, so I'm keeping this to a mechanical edit. Any lifecycle guarding on `presenter.view` deserves its own look later.

The edge cases are about keeping exactly what is there today. The onError paths must still call e.printStackTrace() and then handleLiveResult(null). The status 200 condition on the advance callback must stay exactly as it is, along with its comment that other statuses and errors produce no callback. Where an onNext already goes straight to the view, it should keep doing just that. Nothing outside this file needs to change, because the view interface and the method signatures stay as they are.

Tests, if there are any for this presenter, should pin down unchanged behaviour. With a mocked view, an error on a live-content request leads to handleLiveResult(null). A successful result is forwarded as the same object. Merge data reaches handleLiveMergeResult. handleDoAdvance is called with the original position and type only when status is 200, and not for any other status.